The dark and light panel fills in ThemeBackground are plain colour values. Places that paint panels, such as borders, want a brush they can apply directly. Panel fills should be usable as brushes without each call site wrapping the colour itself, so the theme tokens match how they are consumed.

Right now darkPanel and lightPanel are public static final longs that copy ShortcutSaver.darkSurface and ShortcutSaver.lightSurface. The neighbouring tokens, borderActive, borderInactive, colorOnDark and colorOnLight, are also raw longs. Elsewhere, border code builds a brush from a colour on the spot, for example e1.x0_2.create over the accentIcon of LiquidGlassTokens. I want the panel fills to be ready-made brushes, so I turn them into Brush constants made once through e1.x0_2.create from the same surface colours. Building them once at class init avoids wrapping them again at every use. I keep the content colours as longs because they are tints, not fills.

Changing the type breaks every reader that expects a long. I need to find the users of darkPanel and lightPanel and either pass the brush to a brush-taking API or go back to the surface colour where a plain colour is needed. A test should check that each brush is a solid brush holding exactly ShortcutSaver.darkSurface or lightSurface.